The sequence entry point in kit.sequence still types its API on the in-house kit types: kit.Unit, kit.coroutine.Continuation, the kit.platform function interfaces and SequenceBuilder. Callers working in real Kotlin code cannot pass a kotlin.sequences.SequenceScope lambda. The signature should use the standard Kotlin types, matching the rest of the coroutine bridges.

Today SequenceFunctions.sequence takes a Function2 from kit.platform.functions over a kit SequenceBuilder and a kit.coroutine.Continuation of kit.Unit. It returns a Sequence that resolves within the package. It only forwards to SequenceBuilderFunctions.sequence, so the wrapper holds no logic of its own. The issue is purely type identity. Other bridges, kit.coroutine's forwarding class and the coroutines.core bridge, are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions. This class has to follow, or callers end up mixing two incompatible type families.

I'll switch the imports to the kotlin equivalents and use kotlin.sequences.Sequence and SequenceScope. That way the name Sequence means the standard one and the block's receiver is SequenceScope. The forwarding call stays the same, so SequenceBuilderFunctions.sequence probably needs the same signature change to compile; I still need to check it, and SequenceFunctionsBase too. A test should build a sequence from a Kotlin-typed block and check element order and laziness. The class comment says both are set downstream.